Scanners such as 扫码报到 open without the camera permission ever being requested. On a phone where only location was allowed at log-in, the scanner cannot use the camera. Tapping a scanner should ask for the camera through the phone's prompt, and once it is granted, scanning should work.

The scanners check the permission group in PermissionUtil.permissionLocationList before they open, and that group holds only the fine and coarse location permissions. A user who allowed location is never asked for the camera. The scan check-in test hides this by granting CAMERA and location up front and then opening 到店服务 directly. The simplest fix is to put CAMERA into that scanner group instead of adding a separate camera check at each scanner. However, LocationUtil.isOpenLocationService also requests permissionLocationList, so every location check would start asking for the camera too. I'll give it its own array with only fine and coarse location, and update PermissionUtil's header comment to match.

The edge case is the first tap. It only triggers the request and the scanner closes; the user has to tap again after granting. The test should pin down that real flow. It grants location only, sets up the device and logs in as a user, then taps 扫码报到 and answers the prompt with yes. It taps again, waits for 到店服务 and 姓名：张三, and checks that the scanMembers record for the card gets reportStatus 1. The unknown-card refusal that follows stays as it is.